The shared VolleyExecutor singleton is created lazily with double-checked locking, but under concurrent first use another thread can pick up the instance before its constructor has finished. Each caller must always get a fully initialised executor and its queue.

Today the accessor checks mInstance without holding a lock, takes the class lock, checks again, then assigns a new VolleyExecutor. The field is a plain static, so the Java memory model lets the write of the reference be reordered ahead of the writes made inside the constructor. A second thread doing the unlocked first check can then see a non-null reference whose fields, probably including the Volley request queue, are not yet set. The existing comment already names this risk. The smallest fix that keeps the lazy, mostly lock-free read path is to make mInstance volatile, which gives the publish the needed ordering. I also update the comment to say why it is correct now.

I could use a holder class or a fully synchronized method instead. But getInstance takes a context argument that is checked for null, so a parameterless holder idiom fits poorly. Locking on every call adds needless contention. Other callers probably need no change. A test should start many threads at once against a fresh instance and assert they all get the same fully built object. Such a race is hard to reproduce reliably, so the test is mainly a guard.